The key listener interface that the keyboard layout and view use to talk to the IME has misleading method names. The callback fired when a key goes down is called onKeyRelease, the one fired on release is called onKeyPress, plain key input is called onCandidatesChanged, text output is called onTextSuggest, and space-bar swipes left and right are called onCancel and onFinish. Each should carry a name that says what it does, so the key flow is easy to follow and hard to wire wrongly. Behaviour must not change.

Today the layout reports a tap through onCandidatesChanged with the code, nearby keys, x, y and replacePrevious. Label-sending keys and locked keys with a popup go out through onTextSuggest, while locked keys without one send their first output character through onCandidatesChanged. The multi-character sendsLabel path follows that with onKeyPress(0). The view calls onKeyRelease when a key becomes active, and the IME uses that call for haptics and key sound. The interface even declares onCandidatesChanged with parameters named cursor, candidates, selected, count and gesture, while the IME reads them as primaryCode, keyCodes, x, y and replacePrevious. The names are inverted or unrelated to what happens. That makes a pairing like onTextSuggest followed by onKeyPress(0) look like a suggestion and then a press, when it is really text followed by a release.

I'll rename the methods outright to onKey, onText, onPress, onRelease, swipeLeft and swipeRight. I'll also give onKey the parameter names the IME actually uses. I won't add new methods beside the old ones with adapters. The implementers are probably just the IME and the test recorder, so double names would only keep the confusion alive. Every call site has to move together: the layout's two dispatch paths, GeezKeyboard, KeyboardViewBase (including handleSpaceSwipe and its comment), EthiopicIME's overrides and its internal calls such as onPress(102) in commitSuggestion, and the recorder in KeyboardLayoutRulesTest. Any other implementers still need a look. The routing must stay identical. A test should pin that taps still arrive through onKey with the same replacePrevious values as before.